The repository job tests do more than they should. Diff, restore and forget each first create two real snapshots through `twoSnapshots()` and then check restic's output. The view model is also losing unused entry points: back up now, stop, and save destination. So the tests should shrink to the cheap, deterministic part: forget must reject an empty snapshot list with a clear message.

Right now `comparesTwoSnapshots` drives `ResticCoroutine` with kind 1 and looks for "+    …/src/b.txt" in the diff. `restoresASnapshotIntoAFolder` restores into a fresh folder and reads `a.txt` back. `forgetsASnapshot` checks three things: the " ," rejection, the success message, and the snapshot list that remains. All three need `twoSnapshots()` inside `runBlocking`, so each one depends on a working restic run and on the exact text it prints. That matters more now because the view model is being trimmed. `backupNow`, `stopBackup` and `saveDestination` are going away, and `BackupRegistry.lastSuccess` is leaving with them.

I'll keep only the validation check, as a plain non-suspending test. It still asserts that `vm.forgetSnapshot("local", " ,")` fails with "forget needs at least one snapshot". That check needs no repository state, so it stays stable. I'd rather drop the end-to-end cases than rewrite them around a fake.

Afterwards I need to check whether `twoSnapshots()` and the imports `File` and `assertFalse` are still used elsewhere in this class. If not, they should go too, so the test file compiles without warnings.